The endless-scroll listener keeps the number of items requested per page in a field called `itemCount`, while the public setter is `setPageSize` and the value goes out as the `size` query parameter. Readers easily take it for the adapter's item count or the RecyclerView's total items, which sit right beside it. The field should be named for what it holds, the page size. Behaviour, the default and the request parameters must stay the same.

Right now `itemCount` starts at 30 in the constructor and is overwritten by `setPageSize(int pageSize)`. Both request-building paths use it for the `size` parameter, next to `page` and `sort`. Nothing in these paths treats it as a count of loaded items. The name is misleading, especially because the class also tracks `visibleItemCount` and `totalItemCount` for scroll detection. When the threshold logic is edited later, someone could mistake it for one of those. I could just add a comment, but renaming the field to `pageSize` makes it match the setter and the constructor comment ("30 items per page"). The setter then assigns `this.pageSize = pageSize`, which reads naturally.

The field is private, so this is internal. I still need to check every reference in the class: the constructor, the setter and both places that put `size` into `params`. Any I miss would fail to compile, not fail quietly. Whether subclasses or reflection rely on the name still needs a look, though as a private field that is unlikely. No other files change, but I'll check they don't depend on this name. A test should pin down that the default request sends `size=30`, and that calling `setPageSize` before `bootstrap()` changes the `size` sent on the first request and on the later load-more requests.